The dimming overlay under BackgroundDarkPopupWindow still carries support for an entrance and exit animation that no caller uses. Every caller passes -1, meaning no animation. This unused configurable path makes the class harder to read and reason about. The overlay should simply appear and disappear without animation. The public setDarkStyle call should keep working so callers keep compiling, and the class documentation should describe the real behaviour.

Right now setDarkStyle stores its argument in mDarkStyle, which defaults to -1. When the overlay view is added through mWindowManager.addView, the LayoutParams get windowAnimations set to that value, but only if it isn't -1. Since callers only ever pass -1, that branch never runs in practice. The field and the conditional are dead weight. The class comment also still tells readers that setDarkStyle controls the overlay's in/out animation. I'll drop the field and the windowAnimations assignment, so the params only set y to mDarkTop and width/height to MATCH_PARENT before adding the view. I'll also update the doc comment to say the overlay has no animation.

I'm keeping setDarkStyle as an empty method rather than deleting it, because callers still invoke it. Removing it would force edits in every call site; those call sites probably should be cleaned up eventually, but that needs a separate look. A short comment on the method will explain why it does nothing. The one edge case is any caller passing a real style resource. According to the premise there are none, but I should grep to confirm. A test should check that showing the popup still adds the overlay at mDarkTop with full-size params and that dismissing it removes the overlay.